File and directory path lookups are mixed in with DataManager's other duties. These include the crash-report staging and production directories, the collision-context directory, the release env directory, and the log and trip paths. Every uploader, logger and sensor class depends on DataManager only to find out where files live. I want path resolution to have its own focused home and all callers to use it. Resolved paths and behaviour must stay the same.

Today CrashUploader asks DataManager for everything path-related. In getCrashFiles it picks getCEStagingPath or getCEProdPath depending on EnvironmentConfig.isNonProduction(). On a successful upload it calls parseFileNameSecondPart. unhideCrashFile and the matching hide routine build the hidden name by joining getCollisionContextDir() directly with "." and the file name. CollisionDataUploader, DebugLog, TripUploader, BarometerManager, LocationFileWriter and the prod-log classes reach into DataManager the same way. The need is to move path knowledge into a dedicated FileNames holder. Callers switch to it by name and keep the same static-style call shape, so only the receiver changes at each site.

I'm keeping the string concatenation exactly as it is, with no switch to File(parent, child). The hidden-file paths rely on the directory string already ending in a separator. The hide and unhide code in both uploaders, and the rename in DebugLog that deleteUploadedTrips looks for, must produce identical paths. The values FileNames returns therefore need to match DataManager's byte for byte, including trailing separators. parseFileNameSecondPart moves as well, and its side effects probably need a check to confirm they carry over. Any remaining DataManager callers in files I haven't converted yet still need updating. A test should check that each FileNames getter equals the old DataManager value, and that hiding then unhiding a crash file puts it back at its original path.